Mapping a player config's events into tracking URLs crashes when the config has no events block: instead of getting an empty result, the caller hits a null dereference. Configs without events should map to a result in which every tracking-URL list is present and empty, so callers never have to null-check. Separately, the mapper reads each event list through accessors whose one-letter names say nothing about which event they carry. That makes it very easy to route the wrong list into the wrong field. Each read should name the event it fetches.

Right now `mapEvents` has two problems. When `events` is null, it calls `build()` on a null-cast `EventUrls.Builder`, so the "no events" path always throws a NullPointerException. It never returns an empty value. When `events` is present, it pulls each list through accessors named `g()`, `h()`, `a()`, `b()`, `m()` and so on. What each one carries is unclear, and the only thing tying `events.g()` to `adsErrors` is the local variable name someone picked. Each list goes through `filterNonEmpty`, and the results are handed to the `EventUrls` constructor.

The crash is the real bug. The readability issue makes it dangerous to touch this method. The comment already warns that the constructor takes its arguments in a different order from the reads, so arguments have to be matched by name. With single-letter accessors, that matching can't be checked by eye.

For the null case I want a static factory on `EventUrls` that returns an instance whose lists are all empty. I'm defining `EventUrls` as a class with one named `ArrayList<String>` property per event kind, named after the corresponding `Events` field, plus a `@JvmStatic` `empty()` in its companion so Java can call it directly. I'd rather not fix the null-builder call by constructing a real builder here, or by returning null. Returning null would break the guarantee the comment states, that no list is ever null. A builder would also add a second construction path that has to stay in sync with the constructor. `empty()` must create fresh `arrayListOf()` instances for each property and each call. These are mutable `ArrayList`s, so one shared empty list or a cached singleton would let a caller that appends to one field leak into others, or into later results.

For the reads, I'm switching each call to the named getter for the matching field: `getAdsError()`, `getAdvertClick()`, `getAdBlockEnd()`, through to `getContentStart()`. I need to confirm that `Events` exposes those getters, probably as Kotlin properties seen from Java, and that each single-letter accessor I replace really returns the field its new name claims. I'll go through them one at a time rather than trusting the local variable names. The local names stay as they are, so the constructor call keeps its argument list untouched. I still need to check that argument order against the new `EventUrls` parameter order, field by field: `adBlockEnd`, `adBlockSkip`, `adCreativeLoaded`, `adCreativeVastLoaded`, `adRequestNoWrapper`, `adsError`, and onward. The pair `heartbeatTns` before `heartbeat`, and `pauseEnd` before `pauseStart`, are easy to swap.

Around this, some model types are being aligned with library types. `VPaidModel` moves to `VPaidParameters` and `Extension`. `PlayerDataSource` ad lists move to `AdObject`. `HttpMappers` moves to coil's `NetworkRequest`, `NetworkResponse`, `NetworkHeaders` and `NetworkResponseBody`. Callers of those probably need a look, but they don't affect this method.

Tests should pin down three things. `mapEvents(null)` returns normally, every list is non-null and empty, and two calls don't share list instances. A populated `Events` with a distinct URL in each field should come out with each URL in the identically named `EventUrls` property, which catches any positional mismatch in the constructor. Finally, one case should show that `filterNonEmpty` filtering still applies per field.